Looking up a synced table or column by name can break when several threads call it at once, especially on first use. Concurrent lookups sometimes see a half-filled name map, or corrupt it, and get wrong or missing results. Name lookups should be reliable from any thread.

Both SyncedTable.fromName and SyncedColumn.fromName fill a static HashMap called BY_NAME lazily. On each call, if the map is empty, they loop over values() and put each constant in under its name, then look up. Nothing coordinates this. Two threads can both see an empty map and write into a plain HashMap at the same time. Worse, once one thread has put the first entry, another thread sees a non-empty map and reads before the filling is done. HashMap also gives no visibility guarantees across threads.

The smallest fix is to make each static fromName synchronized. That locks on the enum's class, so the check, the fill and the read happen as a unit and are visible to later callers. Filling the map in a static initializer would avoid locking on every call, but I'm keeping the lazy shape as it is. Lookups are probably cheap enough that an uncontended lock doesn't matter. A test should have many threads call fromName at once on a fresh class and check that every known name resolves to its own constant.